Territory package recovery is still written against a remote-source object and database helpers that the rest of the app no longer uses. It should read its pending projection version, catalog schema and reporting-policy state from the stores that actually hold them now. Separately, a territory cache clear can run at the same time as a catalog or package recovery, because each has its own lock. Both should rebuild or clear the catalog one at a time, so a cache clear never races a recovery that is projecting into the same data.

Right now both recovery entry points, recoverTerritoryCatalogProjection and recoverTerritoryPackage, serialize on a private recoveryMutex. The cache clear coroutine takes a different mutex, territoryCacheClearMutex, so the two can interleave. rebuildCanonicalCatalog calls pendingProjectionVersion() as a function and expects loadCatalog() to return the records and the schema version as a pair. recoverTerritoryPackage gets its remote state from repository.remoteSource.current() and reads premiumOnly, a string revision that it parses with toLongOrNull, and needsProjection.

Those reads no longer match what the database and repository offer. pendingProjectionVersion is a property. loadCatalog returns only the records, and the schema lives in datasetSchema, so I pair them myself inside the IO block. Remote state now comes from repository.reportingPolicyStore.currentSnapshot(). Its generation is already a Long, so the parse goes away, and bootstrapRefreshRequired takes the place of needsProjection when computing wasReset. For the paid-policy skip, the snapshot's verified flag stands in for premiumOnly. I still need to check that it really means the same thing, because shouldSynchronizeRemote depends on it directly.

For the locking, I could keep two mutexes and nest them, or have the cache clear call through an entry point. The comment here already warns that Mutex is not reentrant, so nesting risks suspending forever. The simpler choice is one lock: make recoveryMutex internal, have TerritoryCacheClearCoroutine take it, and delete territoryCacheClearMutex. The old comment on that mutex mentioned a coordinator lock taken inside a cache clear. So I have to check that nothing the cache clear calls while holding the lock reaches recoverTerritoryCatalogProjection, recoverTerritoryPackage or any other path that takes recoveryMutex again. If something does, it would hang.

Tests should check the following. A cache clear started while a recovery holds the lock waits until the recovery finishes, and the reverse also holds. rebuildCanonicalCatalog returns false when pendingProjectionVersion is null. The early return in recoverTerritoryPackage still fires when a source version is recorded and nothing is pending. shouldSynchronizeRemote follows requireZeruzu, paidPolicy and verified as intended. remoteRevision carries the snapshot's generation unchanged. wasReset is the inverse of bootstrapRefreshRequired read after the reporting update.